The account tests in AccountJobsTest cover the happy paths for login, registration and password reset, but nothing checks what happens when the user gets something wrong. Clicking log in with an empty phone or password, tapping the QQ, WeChat or Weibo buttons, entering a malformed phone or a bad password while registering, registering a phone that already has an account, and resetting the password for a phone that has none all go untested. I want each of these refusals pinned down, so a regression that lets a bad request through or loses a warning gets caught.

The existing tests in AccountJobsTest drive the real activities through Robolectric and a live backend. They rely on helpers such as openLogin, type, newPhone, signUp, requestCode and dialogMessage, plus Backend.await for asynchronous answers. Those tests all follow successful flows. The refusal paths are left alone: LoginWithPwdActivity's empty-field warnings, the third-party login buttons, RegisterActivity's phone and password format checks and its already-registered check, and ForgotPwdActivity's not-registered prompt. These are the paths users hit most when they make a mistake, and they are easy to break quietly.

For login, I click the start button twice. The first click, with no phone entered, should show warning_for_empty_number. After typing a phone, the second click should show warning_for_empty_pwd. Each of the three third-party buttons should answer with warning_for_login_fail, and I reset ShadowDialog between them so that each message comes from its own dialog. Afterwards, no user should be stored in GlobalManager and no activity should have been started. Those are the real guarantees: nothing logged in, nothing navigated.

For registration, I use the code button for the phone checks and the start button for the password check. A seven-digit phone should give warning_for_wrong_format_phone. Then I enter a good phone, a code and the two-character password "ab", and expect warning_for_wrong_format_pwd. For the taken phone, I first register it elsewhere with a helper, signedUpElsewhere, which probably still needs writing next to signUp. Then I request a code with that phone, wait until the activity finishes, and expect the toast "该手机号已注册，请直接登录". Waiting on isFinishing is more reliable than polling for the toast, because the server answer is asynchronous.

For password reset, a fresh phone should lead to a dialog reading "该手机号未注册". Pressing its btn_pos button should start RegisterActivity. I poll dialogMessage with Backend.await until that text appears, because the dialog only shows after the server answers. The literal server strings are compared directly because they come from the backend and have no resource id. The other test classes touched alongside, AccountSettingsJobsTest and FirstLaunchJobsTest, import helpers from AccountJobsTest, so the shared helpers must stay static and keep their names.